The subscription test only checks that the year and month plan names appear on the subscribe page. It does not check prices, which plan is preselected, what the pay button says, or which item goes into the order. The unpaid state is not checked outside the subscribe page either. I want the test to pin down the whole flow. The plans must list their prices. The lifetime plan reached from the crown must be preselected, and the pay button must show the chosen price. The Settings screen must keep its title and show the unpaid plan's card with a labelled pay button. The text tab's hold offer must show the per-day price. A failed payment must never leave the user as a member.

Right now the test opens the subscribe page, collects every text in the product list (`R.id.qo`) and only asserts that "年度会员" and "月度会员" are there. It then walks through Alipay, WeChat Pay and the quarter's WeChat contract, asserting each failure message. For the order it checks only the account id and the package/OS pair. A plan could show the wrong price, the wrong plan could be preselected, or the wrong item could be sent, and the test would still pass.

I want the product list assertion to name the plans and their price strings together: "年度会员" with "¥168/年", and "永久会员" with "¥188/终身". There is probably more than one lifetime offer, so the ¥188 one is the one the crown entry should preselect. The pay button text (`tv_pay_text`) should read "Pay ¥188" on arrival. After tapping the quarter row it should change to "Pay ¥98", which shows the label follows the selection and is not fixed at setup. On the order side I fold the item id into the existing account assertion as "accountId/105". Then one failure message shows both values, in the same style as the package/OS check.

After the contract attempt, the unpaid quarter should show up elsewhere. I build `YLSettingsActivity` and check two things. The view next to `binding.b` in its parent must still read "Settings", so the unpaid card does not push out or replace the title. The card under `binding.d.a` must contain "季度会员 ¥98 待支付" and a "Pay now" button. These are probably new, or at least newly labelled, texts, so the settings layout and its binding code need a look to make them appear. Reading the title as the second child of the back button's parent is fragile, but it matches how the screen is built today.

Next I switch on `hold_dialog_switch_on` in the `hold_dialog_configuration` preferences and start `YLNewMainActivity`. Its text tab should raise `UnpaidMonthDialog` offering the unpaid quarter, with "As low as ¥1.09 per day" in `tv2` and "¥98" in `tv3`. ¥1.09 is ¥98 spread over the quarter's days and rounded, probably to two decimals. The rounding rule and the day count both matter, so the dialog's formatting code must produce exactly that string. The dialog should take the unpaid plan's price from the stored pending order, not from a hard-coded month price. I also need the test's `latest` helper to find dialogs by class, and the test needs the settings import.

Finally I assert that `VipStateManager.isVipActive()` is false at the end. Every payment path here failed, and neither the unpaid card nor the offer dialog may turn on membership. The test therefore pins down the prices, the preselection, the button label after each selection, the item id in the order, the Settings title and card, the per-day offer text, and the non-member state.